The outgoing message model can only be filled in by assigning builder properties one at a time, so message construction in the sender is verbose and cannot be written as a single chain. The sender's message-creation routine already expects fluent, chainable setters on the message builder and on its file sub-builder, and a way to finish the bot-answer builder, and it is being opened to other callers. The model also has no place to record why a message failed. Outgoing messages should be buildable in one fluent expression and able to carry an optional error description.

Right now `MessageOutModel.Builder`, its nested `File.Builder` and `BotAnswer.Builder` expose plain properties and no setter functions. The file builder and the message builder have their own `build()`; the bot-answer builder keeps an `answer` instance plus `variables`, `reply` and an `aiAnswer` flag but has no way to hand the answer back. `createMessageOutModel` in `MessagesSender` chains `setTimeMilliseconds`, `setFrom` and `setIsBroadcastChat` and calls `.build()` on the bot-answer builder, so the builders need a matching fluent surface. That routine is also losing its `private` modifier, so other code will probably build messages through it.

I am adding one `apply`-based setter per builder property, each returning the builder, rather than switching to named constructor arguments, because that keeps the existing `var` fields and the validation in the existing `build()` methods untouched. `setAgentId` and `setChatId` accept nullable ints and fall back to -1, so callers can pass a nullable id straight through. `setSubject` writes into `emailSubject`, acting as an alias for `setEmailSubject`. `addFiles` takes a vararg of nullable files, drops nulls with `filterNotNull`, and appends to whatever is already there, treating a missing list as empty; that matters because `File.Builder.build()` returns null when every field is unset. The bot-answer builder's new `build()` simply returns `answer`, so the caller must have copied `variables`, `reply` and the AI flag onto it first, as the sender does. The model itself gains `error: String? = null` as the last constructor parameter; the default probably keeps existing positional constructions compiling, though the message builder's `build()` does not set it yet.

Tests should pin down that null agent and chat ids become -1, that repeated `addFiles` calls accumulate and skip nulls, that `setSubject` lands in `emailSubject`, and that a freshly built model has a null `error`.